Reading the user's face verification status through the JS rule layer doesn't work. The method name sent to the script has a stray trailing space, so the lookup probably misses and callers always get the fallback status of -1. It should return the real status.

The method in JsTrainApi passes "getUserFaceVerifyStatus " to callJsMethod, with a space before the closing quote. If callJsMethod resolves functions by exact name, and it probably does, no script function matches. The call then takes the error path, or the BaseJSCallBack never gets a usable result. The comment above the call says the status defaults to -1 when it can't be read, and that includes the error path. So callers quietly see -1 instead of an error, which explains why the bug went unnoticed.

The fix is to remove the trailing space so the name matches the JS function exactly. Trimming inside callJsMethod would hide the mistake here, but it would change behaviour for every caller, so I'd rather correct this one literal. The onSuccess handling and the -1 defaults stay as they are. I should still search the other callJsMethod calls for similar stray whitespace. A test should confirm that the exact name reaches the JS side and that a returned status is passed through rather than -1.